If the screen is rotated on the vacation details screen while a date picker is open, and the user then picks a date, the date does not reliably land on the screen. After a rotation, picking a start date should still fill in the start date text, the same as it does without one.

In VacationDetails, onCreate passes savedInstanceState to super.onCreate. That lets the framework try to rebuild any dialog or fragment that was showing. The date pickers take this screen's views in their constructor, so they probably cannot be recreated from saved state in a way that still points at the new activity's views. A picker left over after rotation then either fails or writes into views that no longer exist. I will pass null to super.onCreate. A recreated screen then starts with no picker open, and the user just taps the calendar icon again. I also looked at saving and rebuilding the picker with fresh views, but that would mean changing how the pickers are built. For this screen, dropping the open picker is acceptable.

The test opens the create screen and clicks vacation_start_date_calender_img. It idles the looper and recreates the controller. On the new activity it picks 1 May 2030 through the "startDatePicker" tag, then asserts that start_date_text reads "01 May 2030". This pins down that picking still works after recreation. Passing null also drops the other state that super.onCreate would restore, so that behaviour still needs a check.